The SD-card checks in PushUtils and Logger compare Environment.getExternalStorageState() against a hard-coded "mounted" string. That literal is fragile and easy to mistype. The checks should use the platform's own mounted-state definition, and their behaviour should not change.

Right now isSdCardExist and getIconCacheDir in PushUtils, and the log-directory guard in Logger, all take the result of Environment.getExternalStorageState() and compare it with the raw string "mounted". Environment.MEDIA_MOUNTED is that same state value defined by the Android SDK, so I'll switch every comparison to the constant. The results stay the same, and the intent becomes clear and checked by the compiler instead of resting on a typo-prone literal. I keep each comparison in the form it already has: equals called on the state string in isSdCardExist and Logger, and on the constant side in getIconCacheDir. That keeps the edit small. Any other places in the project that compare against "mounted" probably need a search too.

There are no new edge cases, because the value being compared is identical. A test should pin down that each method still treats the mounted state as mounted and every other state as not mounted. In those other states, getIconCacheDir does not return the external /sina/mps/icon/ path, and the Logger write returns false.